Opening the keypad disposition setting does not work. Instead of a dialog listing the layout choices (classic, inverted and the rest) with a preview of the keypad, the preference asks Android for its entry labels, values, preview layout and preview panels by resource ids of the wrong kind: drawables, a style. It probably fails as soon as the dialog is built. The dialog should load the proper label and value arrays and inflate the keypad preview. Picking an entry should show exactly one matching keypad arrangement, so users can see and change how the keypad is arranged.

Right now CustomListPreference builds its dialog from resource ids that cannot be what it needs. setEntries and setEntryValues, and later the local labels and values arrays, all come from getStringArray called on R.drawable.common_google_signin_btn_icon_dark_normal_background and its light counterpart. The preview view is inflated from R.style.ia_bottom_left_overlay. In updateKeypadLayout, three of the four preview panels are looked up with drawable ids such as notification_template_icon_low_bg and tooltip_frame_light. Only keypad_layout_3x3alt uses a real R.id. A string array lookup on a drawable id, or an inflate on a style id, probably throws a resource-not-found error. So the dialog most likely never appears. If it somehow did, findViewById with a drawable id would return null, and setVisibility would crash.

The cause is plain resource mismatch, not logic. The selection handling, the index mapping and the switch over 0 to 3 look sound. The fix is to point each call at the resource it is meant to read. That means R.array.keypad_disposition_labels and R.array.keypad_disposition_values for the entries, R.layout.keypad_preview for the preview, and the keypad_layout_classic, keypad_layout_invert and keypad_layout_classic_i ids next to keypad_layout_3x3alt. I considered dropping the second pair of getStringArray calls and reusing getEntries and getEntryValues from the preference. That would remove the duplication the comment points out. But it changes more than this needs, and both reads go to the same arrays once corrected. I am keeping the edit narrow. The panel lookups keep their com.facebook.ads.R and android.support.design.R qualifiers. Those still need a look, to confirm that the ids resolve to the same views the app's own layout declares.

Several constraints carry over unchanged. A missing preference key reads as "CLASSIC" and gives index 0. The values array has to list CLASSIC, INVERT, CLASSIC_I and INVERT_I in that order, because the index stored on OK depends on it. So keypad_disposition_values must be checked against that order, and keypad_disposition_labels must have the same length. Otherwise setSingleChoiceItems shows labels that do not line up with the stored values. The preview is updated before the dialog opens, so keypad_preview has to contain all four panel ids. If one is missing, updateKeypadLayout hits a null even for the default index.

The same wrong-id pattern shows up elsewhere, so this belongs with a wider pass. AboutActivity uses attr ids for its transition animations, an integer id for its content view, and dimen ids for its close button and web view. HelpActivity uses a style id as a layout and a drawable id as its web view. Those files get the matching anim, layout and id references. The app also gains a main-menu launcher with Help, Settings and About buttons, plus a small shared helper for window setup and slide-in animation that the activities call. The arrays, layouts and ids named here must exist in the resource files with those names, or none of this compiles.

I also have to make sure nothing else in this file still reaches for a drawable or style id where an array, layout or view id belongs. The onClick handlers probably rely on the same values array and on updateKeypadLayout.

A test should open the preference dialog under Robolectric and assert three things. The entries and entry values are non-empty and equal in length. The preview view inflates. For each index 0 through 3, updateKeypadLayout leaves exactly one of the four panels VISIBLE and the other three GONE. It should also check that an unset preference opens with the classic panel shown, and that choosing an entry and pressing OK stores the value at that index.